The generated binding classes call their helper adapters through several scattered packages. Click wiring, navigation and string lookup go through a `UiExtensions` class, found under `utils` in some places and `app.utils` in others. Text setting is split across `BindingAdapters` classes in different packages. Resource labels go through `LabelBindings`. This makes it hard to know where a binding helper lives and leaves duplicate entry points that can drift apart. The wanted outcome is that every binding class, including the contract list search header, uses one consolidated binding-adapter home. Behaviour on screen stays exactly the same.

Today the contract list search header calls `UiExtensions.setOnClick` for the content layout and the clear icon. On the path where the view model's auth state is set, it clears `searchQuery` and calls `UiExtensions.navigate` with the logged-in value. Its static labels are set through `LabelBindings.setLabel`. Its `BindingAdapters` import comes from the bare `adapters` package. The registration, user-data and onboarding bindings have the same mix, each with a slightly different package for the same helpers. There is no single owner, and that is the root of the confusion.

I'm pointing all of these at the `BindingAdapters` in `app.binding`, which takes over `setOnClick`, `navigate`, `setClickListener`, `getString` and `setText`. Label setting moves to `ResourceTextBinder.setTextFromResource`, which takes the same three arguments as the old `setLabel`: view, string key id, view. I considered leaving `UiExtensions` as a thin forwarder, but that keeps two names for one thing, so I'm rewriting every call site instead. The import swap leaves a duplicated `app.binding.BindingAdapters` import in each file except the onboarding binding. That is harmless, but worth cleaning up later. Whether `ResourceTextBinder` and `TextBindingUtils` need explicit imports still needs a check against their packages.

Edge cases are few. The setup under flag 0x400 must still run once on a full invalidate. The hint must still get paint flag 8, the underline flag, which replaces any other paint flags. The navigate call must still be reached only when `viewModel2` and its auth state are non-null. The other changed bindings and any files not yet touched need the same migration, or the build breaks once the old classes go away. A test should confirm these things after binding: the header label and hint text come from the translation keys, tapping the clear icon still fires its callback, and the search-reset path still clears the query and navigates.